The picture saver and other chat code get the application context through an unclearly named static call on BaseApplication. The app is moving its app-context access to a proxy application class. This file should use the shared accessor too, so that image saving still receives a valid context.

Today saveImage switches to Dispatchers.IO and calls BaseApplication.IsoExaDeHemiView() to get a context. It uses that context for Glide.with(...) to fetch the bitmap synchronously, and then builds MediaStore ContentValues. The same call appears across the chat module: the Room database builder, analytics calls, ad handlers and the role preloader. All of them now move to the property ProxyBaseApplication.appContext, so this file has to follow. If it keeps the old import, it either stops compiling or ends up on a path that is being retired. I only swap the import and the one expression. Glide, the display name and the rest of the save flow stay as they are.

The context must be application-scoped and ready whenever saveImage runs on the IO dispatcher. I should check how appContext gets initialized, and confirm it is set before any coroutine can call this. A test should check that saving a URL still creates a MediaStore entry named IMG_<timestamp>.jpg, using the proxy context.